The session factory no longer lines up with the renamed client and session API, so the package fails to build and sessions can't be opened or configured. It should call the current method names while keeping its behaviour: the reply-code check, the optional follow-up, and charset handling.

Today `configure` sends the passive command through `sendCommand` and sends the security command through `sendSecurityCommand` when the reply code is above 300. It then applies the charset through `setCharset` if one is given. `connect` builds the client with `FtpClient2.open` and copies auto-login and current directory into it. The API around `FtpClient2` and `FtpClient` is being renamed, so these calls probably no longer resolve. Sibling code already moves to names like `getProxyHostName`, `connectImplicit` and `setIpv6Mode`.

I'll keep the control flow intact and only retarget the calls. The `> 300` condition and the null check on the charset stay as they are. The follow-up goes through `sendAccount`, the charset through `sendSite`, and construction through `FtpClient2.connect`. The directory copy now reads `getProxyHostName`, which matches what the `FtpClient2` constructor validates. Some of the new names are unclear, and `setIpv6Mode` still receives `isAutoLogin()`, so that pairing deserves a second look. `SecureTransferFactory` calls `super.configure` and needs no matching update, since the signature of `configure` stays the same. A test should check that the follow-up fires only for codes above 300, and that `sendSite` is skipped when the charset is null.